The view binders for our activities, MapActivity among them, implement binding through two hand-cast overloads. One takes an Object target and the other a BaseActivity target, and each has a KeyEvent.Callback source. Both are final and use unchecked casts. Binders should follow one generic binding signature, typed on the activity, so that subclasses and the base binder agree and views still wire correctly.

Right now MapActivity$$ViewBinder overrides bind(Finder, Object, KeyEvent.Callback). It casts the target to MapActivity and builds an InnerUnbinder. It also carries a second final bind(Finder, BaseActivity, KeyEvent.Callback) that does the same cast. Some sibling binders name that second method createUnbinder instead of bind, so the overloads don't even line up across files. That is probably why binding through the base type is fragile. I'm collapsing it to a single non-final bind(Finder, T target, Object source) that passes the typed target straight to InnerUnbinder. Keeping T avoids the cast entirely. Dropping final lets a further subclass binder override it.

The InnerUnbinder constructor has to take Object source too, since it forwards to the base InnerUnbinder. The base BaseActivity$$ViewBinder presumably changes to declare this signature, and that still needs a look. Every other activity binder needs the same edit. A test should bind a MapActivity through a BaseActivity-typed binder and assert imageCancelView's click listener gets wired.